In the order screens, the field that holds the SpecialvideoActivity helper is named `sp`, which says nothing about what it is and reads like a SharedPreferences handle, especially next to SharePreferenceUtil calls. Please give it a descriptive name consistently across the order list classes. Behavior must not change.

AllOrderFragment keeps a private SpecialvideoActivity field called `sp`. In onCreate it constructs one, registers itself through setLisener, and calls ischeckUserIsLogin(this). A few lines above, the token is read via SharePreferenceUtil.getToken, so `sp` is easy to mistake for a preferences object. WaitTreatmentFragment has the same field, also named `sp`, with the same construction and setLisener call but no login check. Renaming it to `videoActivity` in both classes makes the intent obvious and keeps the two consistent.

This is a pure rename of a private field, so the only places to touch are the declaration and its uses in each class. I still need to search both classes for any other references to `sp` before building. I'm not adding a local alias or a getter, since nothing outside the class reads the field. Construction order and calls stay exactly the same, so no new test is needed. A clean compile plus a quick run of both order screens, checking that the login check still fires from AllOrderFragment, is enough.